When a score is opened in the viewer, there is no tab bar. The viewer content is drawn with a top offset of 0dp, and the tab callbacks do nothing. As a result, users cannot see their open scores, cannot switch between them, and cannot add or close tabs from the viewer. The viewer route should show the score tab bar. Picking a tab should open that score's viewer. Adding a score, or closing the last remaining tab, should return to the library. The content should sit below the tab bar at the offsets the tab host supplies.

Right now the viewer destination builds a `ViewerScreenContent` with the `scoreId` argument, the nav controller, the entry and the collected `cropReturnPage` state. It fetches an `AnnotationViewModel` directly through `viewModel(...)`. It then calls `g` with placeholder values: a no-op show-tabs callback, `a1.f_2(0f)` for both the tab bar top and the content top, and a tab-bar slot that draws nothing. The comment says this is because the tabs host was not yet in the build. The host is now available in `app.ui4`, so the placeholders can go.

I'll wrap the content in `TabsHostKt.TabsHost`. The navigation callbacks map as follows:
- Tab selection uses `RouteNavigator(nav, 2)`, which opens the chosen score's viewer.
- Adding a score uses `NavigationCallback(nav, 3)`, which goes back to the library.
- Emptying the tabs also uses `NavigationCallback(nav, 3)`.

The host supplies the view model, so the direct `viewModel(...)` call drops out. The content lambda gets seven arguments, and `TabsHost` passes them as Kotlin types: a `Function1` for showing tabs, `Dp` values for the offsets, and a `Function2` for the tab bar. `ViewerScreenContent.g` expects `S5.c_2`, `a1.f_2` and `S5.e_2`, so each one needs adapting. The callbacks need small lambdas that forward through `invoke`. The offsets need `Dp.getValue()` wrapped in `a1.f_2`.

Adapting at this call site is less invasive than changing `g`'s signature. The other callers probably still pass the `S5` forms. The neighbouring tab code is also moving between `S5` interfaces and `kotlin.jvm.functions`: `SelectScoreAction` now takes a `Function1`, and `ScoreAnimatedContent` now uses `S5.c_2`. That makes it worth checking that the types line up at each boundary.

`scoreId` is read as an int and widened to `long` for the host. Casting `this.navController` to `Q1.y_2` once and reusing it keeps the navigators consistent.

Tests should cover these cases:
- Selecting another tab navigates to that score's viewer.
- Closing the last tab lands on the library.
- The add action also lands on the library.
- The content's top offsets follow what the host passes instead of 0dp.